When reloading the target-value table fails partway, for example through a Hibernate error while reading the disciplines, the session that was opened stays open and its transaction is left unfinished. Every exit from that method, including exceptions, should leave the session closed and any open transaction rolled back, so connections and locks do not leak.

In TableModelSollwerte the method that reads the disciplines opens a Session from HibernateUtil, begins a transaction, and does a long stretch of query and change work. It commits and then calls s.close() only on the normal path. If anything in between throws, neither commit nor close runs. The session and its connection probably stay open, and the transaction stays active.

I'll put everything after openSession() in a try, and move close() into a finally block. In that finally I roll back only if s.getTransaction() is non-null and isActive(), which covers a failure before the commit. After a successful commit the transaction is no longer active, so nothing is undone. Building the sorted data array and calling fireTableDataChanged() also move inside the try, so the session now closes after them rather than right after the commit. A test should make the query step throw and then check that the session is closed and the transaction rolled back, and also check that a normal load still commits and fills the data.